The ad banner calls its WebView from its background loader thread. It reads the user agent there and hands the fetched ad page to the WebView from that thread too. Android requires every WebView call to happen on the UI thread, so this breaks or warns on real devices. The banner should fetch ads in the background but touch its WebView only on the UI thread. It should also be built on the screen that asks for it, not on an earlier screen that has since been destroyed.

Right now the loader thread that getNewAd starts does two WebView things. It calls getUserAgent on the view to fill the User-Agent header, and after reading the response it calls loadDataWithBaseURL directly. Both run off the UI thread. I'll read the user agent once in the constructor, which runs on the UI thread where the view is built, and keep it in a field that the loader reads. I'll wrap the final loadDataWithBaseURL in a Runnable and post it to mHandler, which runs on the UI thread. The html and type values are already usable inside the Runnable. encoding is not final, so I copy it into a final charset first. The network fetch stays on the background thread, which is the point of having it. I leave the fade-animation sleep before the post as it is.

Separately, OnlineHAPI.getInstance keeps the first Activity it ever saw. A recreated screen would therefore get a banner tied to a dead Activity. I'll update instance.context on every call. The test should install a WebView shadow that records any call made off the main looper and assert that list ends up empty. Because loads now arrive through a posted message, the test must idle the main looper before checking getLastLoadDataWithBaseURL. It should also build, destroy, then rebuild an Activity and assert the new banner's getContext is the new Activity.